On the problem detail screen, submitting an answer with a voice or image attachment misbehaves after the first attempt. If an upload fails and the user tries again, the counters carry over, so the answer may never post. Attachments that already uploaded get uploaded again. After repeated failures the waiting dialog stays up forever. Deleting a recorded voice still leaves it attached to the answer. The screen can also crash when the detail data lacks a teacher follow-up answer or a rating. Submitting again should work cleanly, and the screen should tolerate missing fields.

Today uploadAttachments increments pendingUploads for each attachment whose voice_url or img_url is non-empty, then calls uploadFile. The upload callback increments uploadedCount and, once it reaches pendingUploads, calls postAnswer. The doc comment says outright that neither counter is reset between submits, and uploadRetries is shared and never reset either. On a failure with uploadRetries above 3, the callback only shows a toast and leaves waitingCustomDialog open, so the user is stuck behind a spinner.

The root cause is that a second submit starts from stale counts. After a partial failure, pendingUploads keeps growing on each submit while uploadedCount lags, so the equality check can miss, or it can hit at the wrong moment. The fix is to zero pendingUploads, uploadedCount and uploadRetries at the start of each submit. Zeroing alone is not enough, because after a successful upload answerMap already holds the returned key in voice_url or img_url. The next submit would then parse that key as a Uri and upload it again. I'll keep a Set of keys the callback reported as uploaded, and skip any answerMap value that is already in the set. That way only local files that still need uploading are counted. I prefer this to adding separate boolean flags per attachment, because the set follows the actual value. If the user picks a new image, img_url changes to a local path that is not in the set, and it uploads. I also need to check the branch that posts right away when nothing is pending, since after a partial success pendingUploads may now be 0 on resubmit. That path should be what carries the answer through.

When retries are exhausted, the callback should also dismiss waitingCustomDialog and set it to null, with a null check, so a late callback cannot dismiss it twice. The comment describing the retry behaviour needs updating to match.

deleteSound currently only hides iv_prod_answer_sound_hav and leaves voice_url, voice_size and voice_length in answerMap. A deleted recording would therefore still upload and post. Clearing those three entries to empty strings fits the existing checks, which treat "" as "no attachment".

Separately, the detail rendering calls map.get("teacher_append_answer").toString() in both the owner branch and the other branch. That throws when the key is missing or null. The code right after already handles a null string, so I'll make the lookup yield null when the value is absent. The rating check, !"".equals(map.get("rating")), is true for null, so a missing rating shows the evaluation block and then probably fails parsing the rating as an int. Requiring a non-null value first avoids that.

Tests should pin down several cases. A failed upload followed by a resubmit should post exactly once. With both attachments, where one succeeds and the other fails, a resubmit should upload only the failed one. After 5 consecutive failures, the dialog should be dismissed. Deleting the voice before submitting should leave it out of both the upload and the post. Detail data without teacher_append_answer or rating should render without crashing, with the reply and evaluation blocks hidden.